Several Robolectric fragment tests each keep their own private copy of the same helper that settles the main looper. TabCallActionFragmentTest is one of them. These copies should be dropped in favour of one shared version, so the duplication ends and every test waits for pending work in the same way.

Right now TabCallActionFragmentTest has a private static settle() that calls ShadowLooper.idleMainLooper() and then idles the main looper for Duration.ofMillis(20). TabSettingsFragmentTest and TabProfileFragmentTest have the same method. TabProfileFragmentTest also carries its own layout and ArcProgress-finding helpers, and ProgressFrontFragmentTest keeps file and bitmap helpers of its own. The copies can drift apart, and each one drags its own imports along. I'm pulling this logic into one common test-support place and deleting the per-class copies.

In this class, removing settle() leaves java.time.Duration and ShadowLooper unused, so those imports go too. ShadowActivity stays. Any settle() calls left in the class need to resolve to the shared helper, probably through a static import; I still need to check that. The shared version must do exactly the same thing, an idle followed by a 20 ms advance, so timing-sensitive assertions keep their behaviour. Examples are the recorded "Share" method list here and the dialog flows in the other tests. The proof is that these tests still pass with their assertions unchanged.